The listener classes that xGeomView registers are called XGeomViewClosure and XGeomViewClosure2 through 5. The numbers say nothing about what each class handles, so readers must open every file to see which one is the window, press, release, motion or resize handler. The names should say their role.

In its setup, xGeomView adds a window listener only when exitOnClose is set. It always adds two mouse listeners, one mouse motion listener and one component listener. Each is a small adapter class that holds the owner. Their javadoc already says what each does: store the drag start on press, fold the stretch and shift into faktx/fakty and the ranges on release, shift or stretch on drag, repaint on resize, and exit or dispose on close. I rename each class and its constructor after that role, for example XGeomViewPressMouseListener, XGeomViewReleaseMouseListener and XGeomViewComponentListener, and update the call sites in xGeomView to match.

Behaviour must not change. The exitOnClose guard and the order of registration stay as they are. The classes are package-private, so other references should only be in the same package, but I still need to search it for the old names. A test can check that closing, dragging and resizing behave as before. Mostly the code should just compile.